Saving a picture that carries a paid filter or sticker pack the user has only tried should first ask an unpaid user to subscribe. Today the save goes straight through, so paid material ends up in saved pictures without a subscription.

Right now `saveAfterConfirm` only waits on `runWhenReady` and then runs `onConfirmed`. The click path in `SaveClickPermissionCallback` calls `saveDirect` whenever the user is not subscribed and nothing is loading. So an unpaid user with a tried pack on the layers never hits any gate. I want one place to decide: the confirm path, after loading finishes. There I check `layerManager.hasAnyProLayer()` against `SubscribeManager.isSubscribed()`. If the layers hold paid material and the user is unpaid, I hand off to `ToProSourceCallback`, with `onConfirmed` passed as the continuation. Otherwise `onConfirmed` runs as before. The check goes inside the ready callback because layers still loading could change the answer.

The click callback also has to send paid-layer cases down the confirm route instead of `saveDirect`, so it needs a `hasAnyProLayer()` term. Subscribed users and pictures with only free material should behave as before. The store tests should pin down a few things. Trying a server paid filter and a built-in paid sticker, then pressing save, should open `ProActivity`. The saved event should stay unchanged. The free-pack saves should still succeed.